The UI task runnable no longer builds against the rest of the project: members it uses on the activity binding, the navigation controller and the home adapter have been renamed elsewhere. The story fragment lookup and the "return to home" action must keep working.

UiTaskRunnable dispatches on `action` and casts `target` to an activity. In one branch it takes the story pager from `activity.binding.viewPager` and asks the adapter for the fragment at `storyPosition`. In branch 5 it calls `navController.r()` and `navController.o(R.id.HomeFragment, null, null)`, sets `g4_2.c` to -1, clears two flags on `homeAdapter` and calls `notifyDataSetChanged`. Those members have been renamed in the binding, the controller wrapper and the adapter, so these references no longer resolve. I point the pager lookup at `binding.viewB`, keep the `FixedViewPager` cast, and use `popBackStack()` and `navigate()` with the same arguments.

The new adapter flag names, `isBlackTheme` and `isSvwTheme`, are unclear. I still need to confirm they are the same two fields that were `expanded` and `selectionMode`, so going home still resets the adapter state. A test should check that action 5 ends on HomeFragment with both flags false and `g4_2.c` at -1.